When the home data cannot be fetched because there is no network, the app's launcher gives the user nothing useful. It should show a no-network page state with the no-network image, a retry button that hides the state and asks for the home data again, and the DoH switch button. State views should show their default no-network or no-data image when none is set, and show only the buttons that have text.

Today SimpleStateView builds its two buttons directly from UiActions(6), and `show` only makes the view visible. It sets no image and leaves both buttons in whatever visibility they had. XuSimpleStateView is a separate LinearLayout that adds a single UiActions(10) button itself. So the launcher cannot reuse the image, text and two-button layout for a no-network state, and `show` cannot prepare a state that was never given an image.

I make the button construction an open `newButton()` in SimpleStateView, and use it for `vButton` and `vButtonLeft`. XuSimpleStateView then becomes a subclass that overrides it with UiActions(10) and keeps its own `defaultAction` call. I prefer this to keeping two unrelated views, because it lets the launcher rely on one API: `vButton`, `vButtonLeft`, `image` and `show`.

`newButton()` is called from property initialisers during the superclass constructor. The override must therefore only use `context`, which is already valid at that point, and not any subclass state.

`show` gains a `noNetwork` flag defaulting to false, with @JvmOverloads so Java callers keep the one-argument form. It falls back to LoadingDefaults' no-network or no-data image only when `image.drawable` is null, so an image set by the caller wins. It sets each button to GONE when its text is empty and VISIBLE otherwise.

MainActivity has to catch IOException on the home call and show the state view with a retry. The test should use MainActivity rather than build the view directly. It should pin down the no-network drawable, the visible left button, the retry hiding the view and loading the page, and the DoH toggle.